SaveLocationTask and several other location and ignition coroutine blocks declare their scope parameter with the unclear type sc.b0_2. That hides the fact that they run inside a coroutine scope. They should take the standard kotlinx.coroutines CoroutineScope directly, so readers and callers can see the contract.

SaveLocationTask is a suspend function type over sc.b0_2, and its invoke override takes that same type as its scope. The body only reads the view model and retries compareAndSet until the copy it built from the latest state is accepted. Nothing about the scope's type matters there. The unclear name is the only problem. I want the declared supertype and the override to name CoroutineScope, imported from kotlinx.coroutines. Both have to change together, or the override no longer matches the function type.

Adding a typealias or a wrapper would leave the indirection in place, so a plain import is the simpler choice. The same swap has to go through the sibling location and ignition blocks. In the Java jobs, the casts inside invoke move from sc.b0_2 to CoroutineScope. Whatever launches these blocks probably needs a look, so that it passes a real CoroutineScope. A compile check covers most of it. A test should confirm that SaveLocationTask still calls onPassed and updates the state when it runs in a test scope.